Boolean fields in our Parcelable models, UserProfile among them, go through a project helper for reading and writing, and different classes call it under inconsistent names. We want these models to rely on the platform Parcel for booleans so the helper can be retired and the parceling code reads uniformly.

Today UserProfile writes the optional strings (givenName, phone, email and the rest) each behind an int presence flag, then writes isOrganization last through ParcelUtils.writeBoolean. The Parcel constructor mirrors that order and finishes with ParcelUtils.readBoolean. The same helper shows up across many models, sometimes as readBool/writeBool. I could tidy the helper's naming, but Parcel already offers readBoolean and writeBoolean. Calling those directly removes the indirection, so I will switch each call site and drop the now-unused import. Parcel's boolean methods need API 29, so I still need to confirm the module's minSdk allows that. Comments that mention ParcelUtils, like the one in Batch, probably need updating as well.

The helper's byte layout may differ from Parcel's, so each class has to move its read and its write together. Here both isOrganization calls change at once, and the field stays in the last position on both sides. Since parcels only travel within a running app, a layout change between versions probably does not matter, but that deserves a quick check. A test should round-trip UserProfile with isOrganization true and false, with the nullable strings both present and absent, and assert that every field survives.